The Hilt-style base fragment that backs RevenueFragment is hard to read and maintain. Its component manager, context wrapper, view-model factory helper, precondition check and the interface it implements all have short, unclear names, and the accessor is a one-letter `g()`. The sibling Hilt base fragments are moving to Hilt's own named types, and this one should match them. The wanted result is the same behaviour as today: lazy single component creation, a wrapped context and inflater, one-time injection and the retained-fragment check. It should be written against readable, named types on the shared fragment base.

Today `HiltFragmentBase` extends `BaseViewModelFragment` and implements an interface named `li.b_2`. It builds an `ii.f` lazily in `g()`, using double-checked locking on a volatile field and `componentLock`, and returns `componentManager.g()`. It wraps its context in an `ii.i.a_2` inside `ensureContextWrapper`, records a flag from `ei.a_2.a`, and wraps the inflater by cloning it around a new `ii.i.a_2`. It guards `onAttach(Activity)` with `Aj.x.g`, using the message about Hilt fragments not being retained. Nothing in those names says what each one does, so every reader has to rebuild the mapping.

The sibling bases `BaseHiltFragment`, `HiltInputFragment` and `HiltBaseFragment` are moving to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions.checkState`, `generatedComponent()` and `getComponent()` behind `app.inject.ComponentManager`. I want this class to match them so all four read the same way. The parent class becomes `FragmentBase` with the same `<T, B>` generics. The interface becomes `app.inject.ComponentManager`, and `g()` becomes `getComponent()`.

I map each call one to one and keep the structure. The lazy build still uses the same volatile field, the lock and the second null check. The factory is now `DefaultViewModelFactories.getFragmentFactory` wrapping the super factory. The context wrapper comes from `FragmentComponentManager.createContextWrapper`. That helper is probably typed to return a plain context, so I cast the result to `FragmentContextWrapper` for the field. In `onGetLayoutInflater` I pass the base inflater itself, not `componentContext`, as today. The ready flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `FragmentComponentManager.findActivity`, and its condition and message text stay exactly as they are. I considered rewriting the double-checked lock as a simpler lazy holder. I keep it because it matches the siblings and the behaviour is already correct.

The injector lines in both `onAttach` overloads currently cast `g()` to `RevenueFragmentInjector`. The comments say nothing is injected and only the casts run. I change the injector to a plain `Object` from `getComponent()`, matching `HiltInputFragment` and `HiltBaseFragment`. This means a component that does not implement that injector type no longer fails at that line. The `(RevenueFragment) this` cast stays, so any subclass that is not a RevenueFragment still throws there. The `injected` flag still makes this run once across both attach overloads.

Other code needs a look alongside this. `FragmentBase` must exist with a compatible `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. `app.inject.ComponentManager` must declare `getComponent()`. Any caller that reached the component through `g()` or `li.b_2` probably needs the new name. I should also check whether `RevenueFragmentInjector` is still referenced anywhere once this cast goes.

Tests should pin down the following:
- `getComponent()` returns the same instance on repeated calls.
- A second `onAttach` with a different activity, after the wrapper exists, fails with the unchanged message, while a first attach passes.
- Calling both attach overloads injects only once.
- The context from `getContext()` and the inflater's context are component wrappers.
- The view-model factory delegates to Hilt's fragment factory, with the super factory as its fallback.